The presenter factories, starting with the one that builds `CardExpiryPresenterImpl`, refer to their dependencies through unclear short names. Examples are `e.c.b_2`, `g.a.a_2`, `f.a.q` and `b.t.a_2.a_3.a`. Nobody reading the code can tell that these are the standard Dagger factory and provider types, the RxJava scheduler and the Dagger null check. Other tools cannot tell either. The factories should name those library types directly and behave exactly as they do now. That way the wiring can be read, maintained, and compiled against the real libraries.

`CardRepositoryFactory` implements `e.c.b_2`. It holds three `g.a.a_2` providers for `CardOperations`, `NetworkConnectionWrapper` and an `f.a.q` scheduler. In `get()` it reads all three providers first, then throws `NullPointerException` if `module` is null. After that it builds a new `CardExpiryPresenterImpl` and passes it to `b.t.a_2.a_3.a` with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, these names stand for `dagger.internal.Factory`, `javax.inject.Provider`, `io.reactivex.Scheduler` and `dagger.internal.Preconditions.checkNotNull`.

I will write those names fully qualified at each use rather than adding imports. That keeps the edit to type references alone and avoids clashes with the file's existing imports. The same substitution has to happen in the sibling factories: `CardValidationFactory`, `TransactionFactory`, `EditCardFactory` and `BankAccountFactory`. In `CardValidationFactory` and `TransactionFactory`, `d.m.a.o` also becomes `com.stripe.android.Stripe`. Whoever constructs these factories probably passes providers of the old types, and that still needs a look so everything compiles together.

The ordering must not change. The comment notes that the providers run before the module check, so a null module throws only after they run. The message text must also stay word for word. I will leave `Factory` raw for now rather than parameterize it, because how `get()` is declared still needs checking.

A test should do four things. It should confirm that a null module throws `NullPointerException` only after each provider's `get()` was called. It should check that a non-null module yields a fresh presenter on every call. It should confirm that each provider is read once per call. Finally it should check that the construction passes through the null-check path with the unchanged message.